Several static helper methods in AppSettings take parameters named a0, a1, a2, a3. That tells a reader nothing about what each argument is, and it makes call sites and overloads hard to follow. This is worst for the two decode overloads and the dialog click forwarders. The parameters should get descriptive names that match their types and roles, in line with the naming the sibling helper classes are moving to. Behaviour, signatures and return values must stay exactly as they are.

AppSettings holds many small static helpers. Most already use a meaningful parameter name such as key. A handful still use positional names. The apply overload that forwards to DrawCouponsRechargeDialog.onViewClicked takes a0 and a1. The overload that calls YoungModeConfirmDialog.onClick takes a0. The two decode overloads take a0 through a3, and one of them starts with a short[]. setGravity takes a Window a0 and an int a1. At a glance, nothing says which argument is the table, the offset or the key.

I am renaming parameters only. Each dialog or window argument gets the lower-camel form of its type: drawCouponsRechargeDialog, youngModeConfirmDialog, window. The View argument becomes view. For the array overload of decode I use table, offset, length and key, the same names the array-taking helpers in ConfirmDialog, ListDialog and AnimationControl get in this change. Consistent names make the overloads easier to compare across classes. The all-int decode gives no hint about what each int means, so I use neutral numbered names, value1 through value4, rather than invent roles. setGravity's int becomes value, which matches AnimationControl.apply's Window overload.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Each method body stays the same single forwarding call or constant return, with only the parameter names in it updated. I still need to check that no new name clashes with a static field in the class; in the one method I reviewed closely, a parameter named value would simply shadow the static field value. Beyond compiling, a test only needs to confirm that the forwarders still delegate to the same target methods.